Revenue from the ads that non-VIP users watch before generating goes nowhere: nothing in the app reports it to Adjust, so ad income can't be tied to installs or campaigns. When the Adjust app token is configured, the app should start Adjust and record the paid value of every shown ad as ad revenue, with the correct source, amount and currency. With no token configured, Adjust should stay off. The home generate flow test should show that watching the rewarded ad leads to exactly that revenue being queued for Adjust.

The home ad flow test currently drives a non-VIP user from the home generate button through the ad popup, the stubbed ads and the progress page, against the stub backend. After the result page opens, it asserts that the shown rewarded ad counts as the day's first show through AdConfigManager.getTodayAdCount. Nothing checks what happens to the money that ad earns. Adjust is going to be started in AdsInitializer when an app token is present, and it will get onResume and onPause from the application's lifecycle callbacks, because it counts sessions from resumed activities and takes events only inside one. The test should confirm that the paid event from the shown ad reaches Adjust as AdMob ad revenue. The code that forwards the paid event from the ad handlers into Adjust still needs a look to confirm the source label it passes.

To observe Adjust without mocking its static API or intercepting HTTP, I plan to read what it persists. Adjust keeps its outgoing packages in a file named AdjustIoPackageQueue in the files dir, as a serialized List of ActivityPackage. A small helper can deserialize that list, find the package whose activity kind is AD_REVENUE and return its parameters. That checks the real SDK path from the paid event to the queued package. I think this is better than stubbing Adjust, which would only prove that a call was made. The file may not exist yet, or may be mid-write, so an IOException or ClassNotFoundException means "not there yet" and the helper returns null. The test then polls with idleUntil until a package appears.

The test needs configuration. AppConfig will read the token from a system property, and an empty value leaves Adjust off, so this class must set the property before the app starts. The stub ads also need a known paid value. A class-level Settings annotation on AppTestRunner, applied as system properties in the runner's constructor, covers both values: the token and a stub value of 250000 micros. 250000 micros should arrive as revenue "0.25" in "USD", with source "admob_sdk". Because AppConfig reads the property into a static field, the property has to be set before that class first loads. The runner constructor probably runs early enough, but I should confirm this, along with what a property left set means for other test classes in the same JVM.

Adjust checks for the INTERNET permission when it starts. Robolectric doesn't grant it automatically, and Adjust starts during application creation, so the grant has to happen first. Marking the class with LazyApplication ON delays creating the application until RuntimeEnvironment.getApplication is called. In setUp I can first grant INTERNET through a shadow of a ContextWrapper around ActivityThread's system context, and only then fetch the application. The comment in setUp should explain that order, since it looks arbitrary otherwise.

The class order does not change. The ad handlers are JVM-wide singletons, so the loads-fail case still has to run last under NAME_ASCENDING. The revenue assertions belong only in the rewarded-ad success test, after runProcess and the existing daily-count assertion. By that point the ad has been shown and its paid event fired. Sandbox mode in AdsInitializer keeps test traffic out of production numbers.

The test should pin down three things: an AD_REVENUE package does get queued, its source is admob_sdk, and its revenue and currency match the stub's 250000 micros as 0.25 USD. That checks both the micros-to-units conversion and the network attribution, not just that some event exists.